The board view class has collected clutter that makes it hard to read and change. Some local names are snake_case or cryptic abbreviations, some variables are assigned and never read, the timestamp taken at the start of undo goes unused, the encryption helper runs the cipher twice and throws the first result away, and the check that decides whether to record a new undo entry has a redundant clause. I want this cleaned up so the code reads plainly, with no change at all to gameplay, the save format, undo, or what the encryption helper returns.

Right now the class works, but almost every method I open has something that slows me down. The move-end logic tracks a `game_over` flag in snake_case, while the rest of the file uses camelCase. `loadGame` and `undo` hold the saved board in `sString` and `sTemp`, the history in `prvMoves`, and an undo entry in `newStr` and `sArr`. These names say nothing about what the values are. There is also dead code. Three of the move loops declare `Tile t = tiles[x][y]` and then only index into `tiles` directly. `undo` stores `System.currentTimeMillis()` in `start` and never reads it. `getGameString` puts the separator in a local `fmt` that is used once. `redraw` declares `offsetx` and `offsety`, gives both the value `GameSettings.cellSize`, and uses them only as the same cell size on both axes.

The encrypt helper deserves the most care. It builds `text` from `str.getBytes()`, calls `cipher.doFinal(text)`, ignores the result, and then calls `doFinal` again on `str.getBytes()` for the value it returns. After `doFinal` the cipher goes back to its initialized state, so the second call gives the same output the first would have. Dropping the first call and the `text` variable keeps the returned string the same and just stops doing the work twice. Apart from that, I leave the helper's algorithm and key handling exactly as they are. This task is about readability.

In the save-string builder, one local `saveData` first holds the history and later holds the encrypted result. I give the history its own variable scoped inside the `saveHistory` branch and return `encrypt(line)` directly. The line layout stays the same: label string, ';', score, and optionally a tab followed by the history. A null return on encryption failure also passes through unchanged.

In `recordHistory` the condition reads `undoMoves.isEmpty() || !undoMoves.isEmpty() && !last.equals(newString)`. Because `||` short-circuits, the right side only runs when the list is not empty, so the `!isEmpty()` there is always true. Taking it out leaves the truth table the same: add the entry if the list is empty or if the last entry differs. I also rename `subgame` and `newString` to say what they are, a game string and a history entry. The trimming against `GameSettings.historyLimit` stays as it is.

I considered going further, for example pulling the duplicated "parse 16 comma values into tiles" loop out of `loadGame` and `undo` into a shared helper. But that changes structure rather than just names and dead code, and I want this pass to be safe to review almost line by line. So I keep every method's shape and only rename, inline, or delete things. In `undo` I also join the index expression `y * 4 + x` back onto one line. The parsing still splits the entry on ';', reads score and best from fields 0 and 1, and the board from field 2.

Since behavior should not change, the tests should check that nothing moved. A board with no empty cell and no equal neighbours must still be reported as game over, and a single adjacent pair must still prevent it. `getGameString` should still produce 16 comma-joined values in row order. A save and load round trip should restore the same tiles and the same move history, which is split on the escaped pipe. `undo` should restore the score, best score and board from the chosen entry. Recording the same state twice in a row should add only one history entry, and recording into an empty list should always add one.